Several fragment hooks are public even though only the fragment hierarchy should use them: `isNeedRequest` and `showRefreshBtn` on the request base, and `catalogRequest`, `isGridView` and `isNeedRequest` on the catalog base. Any code can call them today. Restrict them to subclass use so the fragments' public surface stays small, without changing behaviour.

`RequestFragment` decides in `onResume` whether to run a request by asking `isNeedRequest`, and it shows a refresh button through `showRefreshBtn`. `BaseCatalogFragment` adds two abstract hooks, `catalogRequest` and `isGridView`, and overrides `isNeedRequest` to refetch genres when they are null or more than a day old. All of these are public, yet they are lifecycle internals. Outside callers could force or skip loading in ways the base class does not expect. I will make them protected. The genre-expiry logic stays exactly as it is.

Java lets an override widen visibility but never narrow it. So the base declarations have to become protected first, and subclass overrides that are still public keep compiling. The new `ListenedTracksFragment` overrides `isNeedRequest` as public, for example. For consistency I would probably narrow such overrides too, but it is not required.

The risk is callers outside the class hierarchy. Protected still allows access from the same package, so those callers keep working. Callers in other packages that invoke `showRefreshBtn`, `isGridView`, `catalogRequest` or `isNeedRequest` would break the build, and those call sites still need a look. The build itself is the main check. A behavioural test should confirm that the catalog still skips the request while genres are fresh and refetches them once a day has passed.